When the payment screen is built while the MagTek card reader is already connected, the swipe label correctly shows that swiping is available. The screen's internal connection state, however, still reads as disconnected. It should match the reader's actual state from the start, so swipe-dependent behavior works without waiting for a status-change event.

In both places where `m_SwipeLabel` is built, the code checks `MainAnchorPoint.getAnchor().getMagTekReader().isReaderConnected()`. When the reader is connected, it sets the text to `swipeAvailableString` and the color to `PUKE_GREEN`. It never sets the `isConnected` field, though. The comment says later changes arrive through `onConnectionStatusChanged`, which probably does keep `isConnected` updated. A reader that is already connected when the screen is built fires no such event, so the flag stays false. The label says swipe is available while the container's own logic probably thinks it is not.

The smallest fix is to set `isConnected = true` inside each existing connected branch, keeping the flag and the label in step at construction. I'm not adding an else branch that sets it false. I'll check that the field's default or earlier initialization already leaves it false, and look at what reads `isConnected` to confirm nothing assumes the old value. A test should build the container with a connected reader in each of the two construction paths. It should assert that `isConnected` is true and the label shows the available text, and that both stay unset or false when the reader is disconnected.